When someone submits feedback and goes back before the server answers, the late reply can still act on the form that has already closed. That reply should do nothing. The home screen should stay on the home tab, and the app should neither crash nor bounce anywhere. This needs a test.

The feedback form sends its request when btnSubmit is clicked. The reply arrives later on the main looper. If the user presses back first, the fragment is probably detached by the time the callback runs. The callback then likely touches the view, the activity, or the fragment manager to show a toast or swap fragments, and it fails or navigates unexpectedly. The fix probably belongs in the feedback fragment's response handling, which should return early when the fragment is no longer added or has no activity. That is better than trying to cancel the call. Cancelling needs the call handle plumbed through, and a reply can still race the cancel.

The test fills the title and a description long enough to pass the 15-character check. It submits and calls home.onBackPressed() before anything settles, then runs AppRun.settle() so the queued reply is delivered. Finally it asserts that the fragment in containerView is still FrgTabHome. That pins down both the absence of a crash and the absence of any stray navigation.